The Douyin rank category helpers only accept request maps whose values are typed as nullable. Several presenters and activities build their requests as maps with non-null values, so they cannot hand those maps to the codec without awkward casts or copies. The codec's query output is also typed as nullable, while the request helpers it feeds expect non-null values. I want these callers to pass their existing maps straight in and get back a query map the request helpers accept. The same entries should be written, and into the same map. This matters because the category selection must reach the request unchanged.

Today applyStreamerSearchCategory, applyTo and copySavedFields in DouyinRankCategoryCodec take a MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any> cannot pass it. The query function returns HashMap<String, Any?>, built from DouyinCategoryRequestEncoder.queryParams. In it, the two new-category list values are joined with commas, and the selected node and title keys are removed. The request helpers that take that result want HashMap<String, Any>, so the types do not line up there either.

I could widen every caller to the nullable type, but that spreads through presenters and activities that have no reason to hold nulls. I could change the codec to take the non-null type, but the nullable callers would then break. So I keep the existing functions as the single implementation and add thin overloads for the non-null map type that cast and delegate. Both overloads erase to the same JVM signature, so each new one needs its own @JvmName. The cast passes the same map instance on, not a copy. That matters because callers expect their request, or the destination map, to be mutated in place. For query I change the declared return type and cast the result, with a comment that says why.

The unchecked casts are only honest if no null value ever lands in those maps. restore copies only saved keys with non-null values. Whether applyTo and queryParams can ever write a null is something I still need to check. In restore I am also giving toMap explicit type arguments, String and Any?. The pairs are built from non-null values, so inference would otherwise probably settle on a non-null map type. The function then goes on to work with it as nullable.

This sits alongside the same kind of overloads in the home, live, monitor-industry and request-encoder codecs, and in the quick-access params helper. BaseTitTokTopPresenter's field type and its call sites have to match. A test should show that each overload changes the very map passed in, that rootCategoryId and categoryIdList are dropped, and that query comma-joins the list values, strips the selection keys and leaves no null values.